The ad request code in DrawAdManager carries trailing comments that pair each builder call with short, unclear names (b_2().g, h, e) that mean nothing to readers. The adId fallback comment is also garbled. Both should be cleared up so the code reads plainly.

In the draw request, each call on DrawRequestParamBuilder (setActivity, setAdSenseId, build) ends with a comment naming some unclear short identifier. The method names already say what each call does, so these comments add nothing and send readers looking for code they cannot find. The same tagging sits on the reward-video, native and native-express builders and on some imports elsewhere, so I am dropping it across all of those for consistency. Where a comment also explains something useful, like which colours get what alpha or which fields the setting drops, I keep that part.

The fallback comment says "an empty or null-free blank adId", which reads as if whitespace-only ids fall back too. The check is TextUtils.isEmpty, so only an empty adId takes the fixed id "102385". I am rewording the comment to say that, not changing the check. Nothing runtime changes, so no new test is needed. An existing test, if any, still pins that an empty adId resolves to "102385".